In the WhatsApp group screen, picking or cropping an image can misbehave when Android recreates the activity while the picker or cropper is open. This happens on rotation or when the system reclaims memory. When the user returns, the image can end up attached to the wrong side of the conversation, sent versus received. If the picked image cannot be loaded, nothing tells the user; the dialog simply never opens. The chosen side should survive recreation, and a load failure should show a short error message.

Today the activity keeps isReceived only as a field, so it falls back to its default when the activity is destroyed while the image picker or cropper is in front. The activity result then arrives in a fresh instance that no longer knows which side was chosen. I'll write isReceived into the saved state in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. The view model already holds the conversation, but a single UI flag in the Bundle is the lighter choice and matches what I'm doing in the sibling Telegram and WhatsApp activities and fragments. The same onCreate probably also needs screen reassigned to fragment. BaseActivity seems to reuse a restored screen after recreation, and I want to check that so the result handler doesn't act on a stale reference.

In the IOException branch the code currently only prints the stack trace, which leaves the user with no feedback. I'll add a short Toast using R.string.image_loading_error, and that string resource has to exist. A test should rotate or recreate the activity while the cropper is open and check that the resulting message goes to the side picked earlier. A second test should feed in an unreadable URI and check that the toast appears and no dialog opens.